The message encoders, ClientMetricsEncoder among them, implement an interface named `uaa` whose single method is `a(Object, Object)`. Neither name says what it does, so readers can't see that these classes write a message's fields into an encoding context. The interface and its method need descriptive names, with behaviour unchanged.

ClientMetricsEncoder, like KeyValueEncoder, FileContentsEncoder, SessionEventEncoder and OriginAssociatedProductIdEncoder, implements `uaa` and overrides `a(Object, Object)`. That method casts the first argument to the message type (ClientMetricsData here) and the second to ValueWriter2, then writes the fields under their descriptors in tag order 1 to 4. The contract is clear from the bodies, but the names hide it. I'll introduce an ObjectEncoder interface with `encode(Object value, Object context)` and a short doc comment. Each encoder then implements it and renames its override. The cast and write logic stays as it is.

I'm keeping both parameters as Object rather than typing the context as ValueWriter2. Encoders are looked up by the class of the value they write, so the signature has to stay uniform, and a rename keeps the change mechanical. What else needs updating: every caller of `a` through a `uaa` reference, and any remaining implementers, need a project-wide search, otherwise compilation fails. Tests only need to confirm that the encoded output is identical to before.